The splash screen's permission and consent code refers to its permission, settings-dialog, ads-initialization and consent types through short, unclear names such as q8.c_2, r8.d_2, q8.b_2 and e_2. Callback methods are named g, v and a. No one can tell which permission callback is the "denied" one or what a builder flag means without tracing elsewhere. I want the launch activity and its related listeners to read in terms of the permission and consent APIs they actually use. Permission checks, the 3000 ms delayed start, the rationale and settings dialogs, and the consent request must behave exactly as they do now.

Today SplashStartActivity implements an interface named q8.c_2.a_2 and marks methodRequiresTwoPermission with @q8.a_2(100). That method calls q8.c_2.a to check whether requiredPermissions are held. If they are, it posts SplashDelayRunnable after 3000 ms. If not, it builds an r8.d_2 helper and calls d(perm) on each permission until one returns true to decide on a rationale. Then it either calls e(...) with the rationale text and request code 100 or calls a(100, requested). The overrides g(List) and v(ArrayList) receive the denied and granted results. g builds a q8.b_2 through q8.b_2.b_3 and reads fields q, p and n to launch AppSettingsDialogHolderActivity for a result. The consent parameters come from an e_2.a_2 builder with a boolean field a set to false. All of it works, but none of it explains itself.

The problem is only readability. Each of those names maps to something the surrounding comments already describe: a permissions utility, a permission helper, an app-settings dialog, a consent request builder. I plan to rename them to what they are. q8.c_2 becomes EasyPermissions, r8.d_2 becomes PermissionHelper, q8.b_2 becomes AppSettingsDialog, and e_2 becomes ConsentRequestParameters. The helper methods get descriptive names: getContext, shouldShowRequestPermissionRationale, showRequestPermissionRationale, directRequestPermissions, and the host field. The dialog fields become context, activityOrFragment and requestCode. The callbacks become onPermissionsDenied and onPermissionsGranted.

I am not wrapping these calls in a new abstraction or moving the permission flow into a separate class. The goal is a pure rename that keeps every call in the same order with the same arguments. That keeps the review easy: request code 100, the "All permissions required must..." rationale text, the -1 theme argument, and the all-zero grantResults fed back into onRequestPermissionsResult all stay where they are. Restructuring at the same time would make it much harder to confirm that behavior did not move.

The callbacks are the delicate part. The activity's overrides must match the interface's method names exactly. Otherwise @Override fails to compile, or worse, the permission library cannot find the callback. The same applies outside this file. InitCompleteListener has to implement OnInitializationCompleteListener with onInitializationComplete, and the direct call initListener.a() in the init path has to follow it. ConsentInfoUpdateListener moves to ConsentInformation.OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess. Other references such as n5.e1_2, n5.a_2 and mobileAdsManager.b() I leave alone in this pass. The remaining callers of these types across the project still need a look so nothing keeps the old names.

The consent builder flag deserves care. Field a set to false becomes tagForUnderAgeOfConsent set to false. I need to make sure that is really what the field means before naming it, because a wrong name there would mislead more than the current one does. The same holds for the dialog's n, which I read as requestCode because it is passed straight to startActivityForResult.

A test should pin the observable flow. With all permissions granted, SplashDelayRunnable is posted after 3000 ms. When a rationale is needed, the rationale path runs with request code 100. When the user denies a permission and its rationale can no longer be shown, AppSettingsDialogHolderActivity is started with the "extra_app_settings" extra and the dialog's request code. A plain denial shows the "Permissions denied" toast. The consent request should still be built with the under-age tag off. The initialization listener should still log "Initialize Completed".